The taglib binding selects the J2EE binding version by passing bare integers 1, 2 and 3, and those same magic numbers are compared inside the J2EE binding. Nothing ties 1, 2 or 3 to J2EE 1.3, 1.4 or 5.0, which makes the mapping easy to get wrong. The version mapping should read clearly at both ends while behaving exactly as it does today.

Today TaglibBinding builds its chained J2eeBinding with 1 for taglib 1.1 and 1.2, 2 for 2.0, and 3 for 2.1. J2eeBinding's _getterElem, _setterElem, _createElem and _listElems check m_J2eeVersion with ">= 3" to pick the J2EE 5 namespace, "== 2" to pick the older J2EE namespace, and otherwise fall back to the plain non-namespaced helpers. I want named version constants on J2eeBinding for 1.3, 1.4 and 5.0, used at both ends. I'm not renumbering anything, because the ordering check (">=") has to stay valid. That means the constants must keep the values 1, 2 and 3 in ascending order, which I'll confirm where they are declared.

While editing J2eeBinding, I'll also swap the literal "xml" prefix in the setXmlLang setters for an XML_PREFIX name. I need to check that it resolves to "xml". Any other callers that build J2eeBinding with raw numbers should get the same treatment. A test should check that each taglib version still yields the same namespace URI and prefix as before: no namespace for 1.1 and 1.2, J2EE_URI for 2.0, and J2EE_URI_5 for 2.1.